Every online test class copies the same code to start and stop the local services server. The additional-data client test also builds its endpoint from a global system property, not from the server that test class started. Each class should get its server lifecycle and base URL from one shared place.

Right now each test class keeps a lateinit HttpServer in its companion object. It calls OnlineServices.start(0) in a @BeforeClass method and server.stop(0) in an @AfterClass method. OnlineAdditionalDataClientTest then builds its URL from System.getProperty("services.url") plus "search/2". Port 0 means the server gets whatever port the system hands out. Whether that property matches the port is unclear and needs a look. If it does not, the client could be pointed at a different server than the one the class started. The start/stop code is repeated in OnlineSearchApiTest as well.

I'll put this in a JUnit class rule, OnlineServicesRule. It starts the server before the class runs and stops it afterwards, even when a test fails. It also exposes the server's url, so callers no longer read a global property. I'm using @ClassRule @JvmField rather than a base class, because these tests already use RobolectricTestRunner and a rule composes with that more easily. Both test classes switch over. A test should confirm that the client reaches the rule's server through services.url.